When the chat screen starts, own messages that never got a server wordId are marked failed by writing a bare 1 into sendState. This only reads correctly by cross-checking the Javadoc. The failed state should be written by its named meaning, so future readers and edits don't get the state value wrong.

Right now updateAllSendingStateToFail builds a value map with sendState set to the literal 1. The comment above it explains that, per the Javadoc, 1 means failed. It then restricts the update to rows where isOwner is the string "1" and wordId is 0. The behaviour is fine, but the meaning of 1 lives only in a comment. Anyone changing the sending states would have to hunt down every raw number. I'll take the failed value from SendingState.STATE_FAIL and import it here. That lets me drop the Javadoc half of the comment and keep the part about isOwner being a string. I'm not changing any numbers, so STATE_FAIL must still equal 1.

I'm leaving the isOwner "1" and wordId 0 filters as they are. This matches the wider cleanup that swaps bare numbers for named constants, such as the edit-permission values in the chat adapter and activity. A test should check that after the call, an own message with wordId 0 in the sending state ends up with sendState equal to STATE_FAIL. It should also check that messages that aren't owned, or that have a wordId, are left unchanged.